The Repository class carries needless boxing and casting noise that static analysis and IDE inspections flag. An episode id is parsed into a boxed Integer and then unboxed. Bundle values are cast to the type the instanceof check has just confirmed. An episode's duration is unboxed explicitly. The wanted outcome is cleaner code that behaves the same and gives fewer warnings.

In the episode-id parsing path, currentEpisodeId is assigned from Integer.valueOf on the regex group. That builds an Integer and then auto-unboxes it. Integer.parseInt returns the primitive directly, and it throws NumberFormatException on the same inputs, so behaviour is the same. The guard before it already handles a missing or empty group by setting -1. In the bundle-to-JSON loop, each branch checks the type with instanceof and then casts obj before json.put. I believe json.put(String, Object) accepts these values as they are, so the casts add nothing. I keep the instanceof branches because they still filter which types get written and send ArrayList to its own handling.

For the episode constructor call, getDuration().intValue() unboxes by hand. Passing getDuration() lets the compiler do it, probably because the parameter is an int. One thing to keep in mind: a null duration would throw a NullPointerException either way, so nothing changes there. No other code needs to change. A test should confirm the parsed id, the JSON output and the duration all come out as before.